Many fragments and adapters, InfoFragment among them, cast the results of findViewById explicitly, as in (RecyclerView) and (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as they do today.

In onCreateView, InfoFragment inflates fragment_info and then assigns info_recycler and info_error_text through findViewById with explicit casts to RecyclerView and TextView. Because findViewById is generic, it can infer the type from the field it is assigned to, so the casts add nothing but noise and lint warnings. The same pattern shows up across the project: WishListFragment, HistoryFragment, SearchFragment, VideoListFragment, the adapter view holders, and probably more. Cleaning them all at once keeps the style consistent.

Removing the casts does not change runtime behaviour. A mismatch between a layout view and its field would still fail with a ClassCastException, just at the assignment rather than the explicit cast. Inference only works when the field types are declared precisely, and they are for these assignments. The layout handling and the info_list logic that follow stay exactly as they are. A compile plus a quick launch of each screen is enough to check the change; there is no new logic to test.